On the event editing screen, tapping the tag row does nothing, so a user cannot change the tag of an event before publishing it. Tapping the row should open the tag picker, and the chosen tag should appear back on the edit screen and be used when the event is uploaded.

Right now onClick in EventEditActivity handles the publish button, which calls uploadEvent with the content, selectedPhotos and groupTagName, but it has no case for R.id.rl_event_tag. onActivityResult only handles the photo picker and preview results, which return resultCode 100 for request codes 233 or 666. So the tag row is dead. I add a case that starts EventTagEditActivity for a result. It passes the current tag as "EXTRA_TAG" and forwards "tag_extra_list" from our own starting intent, so the picker can list the choices. The picker answers with resultCode 999.

In onActivityResult I key on resultCode 999 rather than the request code, because the picker signals through that code. I read "EXTRA_TAG" back into tag and show it in tagText using main_tag_tip. I should check whether uploadEvent takes tag or groupTagName, so the chosen tag really reaches the upload. If the picker is dismissed, data may be null, and 999 should only come with a tag. A test should tap the row, check the intent extras, then return 999 and check the label.